The deserialize method of GraphQLPlaceListInvitedFriendsInfo calls GraphQLPlaceListInvitedFriendsInfoDeserializer.parse. That name does not match the entry point the other GraphQL models now use. Its signature also does not let the parser's IOException propagate. Align this model with the rest so JSON deserialization compiles and failures surface.

Right now deserialize(JsonParser p) builds a FlatBufferBuilder of size 128 and calls GraphQLPlaceListInvitedFriendsInfoDeserializer.parse to get an offset. It then wraps that offset in a two-slot root table and reads it back into the model. The method declares no checked exceptions. Across all but one of the sibling models, the per-type deserializers are being called through a deserialize(JsonParser, FlatBufferBuilder) entry point, and their callers now declare throws IOException. That suggests the entry point can throw IOException from the Jackson parser. I call the deserializer through the same name and add throws IOException to the method.

I could instead catch the IOException and wrap it in a runtime exception. But the other models let it propagate, so I stay consistent. The root-table wrapping logic stays as it is. I still need to check that the deserializer class exposes deserialize with this signature, and that IOException is imported here. Callers of this model's deserialize may also need a look for handling the checked exception. A test should round-trip sample JSON through deserialize and confirm the fields read back correctly, and that malformed input surfaces an IOException.